The skip-intro tip code calls reporting methods that the report provider does not offer: an exposure call on the tip and a clear-params call on the toast view. These calls need to move to the provider's real API, so the file builds and the "toast_skip_intro" reporting keeps working.

Right now SkipVideoTipsUnit reports the tip through ElementReport.reportExposure and wipes the toast view with clearElementParams before setting the "toast_skip_intro" id and params. Those names do not match the reporting API the rest of the code base uses. The same mismatch turns up elsewhere, in resetElement, resetElementParams and clearElement. The common fix across call sites is setElementParams with an empty HashMap, so I follow that. The exposure call becomes ElementReport.reportImpression. I will probably still check that reportImpression accepts the view, id string and HashMap in that order.

For the reset I pass an empty HashMap<String, String>. The params map built here is probably string-valued, since it stores "is_skip" as a string. I should confirm which map type setElementParams takes. The order stays the same: reset, set id, set params. That way stale is_skip values from an earlier show don't carry over. A test should check that each tip show sends one impression, and that the toast view ends up with only the current params.